The face detection utility reports every failure as "no face detected." An image rejected by the basic quality check (under 100 px on either side) and a detection task that fails outright both reach callers as NO_FACE_DETECTED. Callers therefore cannot tell the user to pick a larger image or to retry after a failure. Each case should get its own result: too small, a failed detection with its message, or genuinely no face. Separately, the stream used to read the image bounds should not be left open when that step throws.

Both entry points call performBasicChecks. When it returns false, they send NO_FACE_DETECTED with "图片不符合基本要求", and a comment spells this out as intended behaviour. The result handler then has three outcomes. It reports SUCCESS when hasFace is true. In every other case it reports NO_FACE_DETECTED, using errorMessage if one is set, otherwise "未检测到人脸". A non-empty errorMessage means the failure listener fired, so a failed task looks exactly like an image with no face. I want each condition mapped to a result the caller can act on. DetectionResult probably already has IMAGE_TOO_SMALL and NETWORK_ERROR, since nothing else needs to change, but I should confirm that before using them.

For the basic check, I will change both call sites to IMAGE_TOO_SMALL and update the comment. I keep the same message so the text users see does not change. In the handler, I add a branch before the final fallback that sends NETWORK_ERROR with errorMessage when it is not empty. I prefer this to splitting inside the fallback because the branch order then states the priority directly. The final branch becomes the plain succeeded-but-no-face case. Its ifEmpty fallback now always applies, but it does no harm. One doubt: performBasicChecks may reject more than small sizes. If it does, IMAGE_TOO_SMALL is too narrow a label, and I need to read that function to check.

In the bounds-reading block, the catch logs the error and moves on to reopen the stream for the real read. The first stream is not closed on that path, so I close it in the catch.

Tests should cover four cases: an image under 100 px gives IMAGE_TOO_SMALL, a failing task gives NETWORK_ERROR with its message, a successful task with no face gives NO_FACE_DETECTED, and a found face still gives SUCCESS.